When a sound effect ends, the mixer keeps reporting it finished on every later audio frame. A clip started afterwards may then be treated as finished before its samples have gone out. Finished should be reported once, at the end of the file.

Today mixNext checks inputStream first. When it is null, it calls callback.onFinished() every time, and the stream is null both after end of file and after a failed open. With frames arriving steadily from the live's streamer, every frame after a clip ends fires onFinished again. The listener probably takes those calls as being about whatever clip is current. That fits the test I want: play "Applause", let the live run on a few frames, then play "Laugh", and check that "laugh" stays mixing until its samples show up in the pushed audio.

I could add a flag to mute repeat callbacks, but it is simpler to make the null stream a plain no-op that leaves outs untouched. I still need to confirm that the read path inside the try fires onFinished exactly once at end of file. A failed open no longer surfaces as "finished", so open should report it through onError2. I have to check that it already does, and update both doc comments.